Syncing the city list's emotion pictures currently calls the picture store's download step for every server picture that is missing locally. This should instead go through the store's insert path, so that new pictures are recorded in the local store. The method's doc comment should describe the new behaviour.

Inside parseEmotions, local pictures missing from the server list are deleted. Each server picture that keepData does not contain is handed to PictureStore.download. Equality between Picture objects decides the match. Any exception is caught and logged, so one bad picture does not stop the others or abort the request. The aim is for new server pictures to be added through the store's insert operation instead of a direct download. I am probably following a reorganisation of PictureStore, and whether download still exists there, or whether insert fetches the file itself, needs a check in that class.

The fix is to call PictureStore.insert(p) in place of download. I keep the try/catch so the per-picture tolerance stays, and I update the Javadoc to say "inserts" and "failed insert". The log text still reads "Download picture failed." I may leave it or reword it. A test should check two things: server-only pictures reach insert, and a throwing insert is logged while the loop carries on.